When a seller submits on-offer items to send their trade offers and the server refuses, the app currently treats it as success. It reloads the list and the seller never learns the offers were not sent. The server's refusal message should be shown instead, and the list should not reload as if everything worked.

Today submitItems in SellViewModel calls repository.confirmAndSendOffer with the split ids and then always posts true to shelfLiveData. The error lambda of launchRequest only runs when something throws. This answer has no envelope type that the request layer checks, so a refusal arrives as an ordinary result with a non-zero code and a msg. Nothing throws, the list reloads, and no toast appears.

The simplest fix is to keep the result, check that code is not 0, and throw a UUException built from the code as a string and msg.orEmpty(). The existing error branch then shows it through ToastUtils.showShort(it.message), and the early throw keeps the shelfLiveData post from running. Giving the response a proper envelope type would be broader, and the repository signature and its other callers would still need a look first. A null msg becomes empty text. A test should check that a non-zero code toasts the msg and does not post to shelfLiveData, and that code 0 still posts true.